Several activities still cast values that are already strongly typed. Examples are the chapter taken from the expandable list's child item and the chapter list handed to the fetch task's success callback. These casts add compiler noise and make the code harder to read. They should go, with no change in behaviour.

In the batch download screen, onChildClick gets a ListItem2<Chapter, ItemStateFlags> from expandAdapter.getChild and then casts getData() to Chapter. Because the item is parameterized on Chapter, getData() probably already returns Chapter, so the cast does nothing. In the same way, the FetchChapterListTask override receives a List<Chapter> in onSuccess and then casts it to List<Chapter> again before calling onChaptersLoaded. Both casts are leftovers that the compiler flags as redundant.

The fix is to drop the casts and leave everything else alone. That fits the matching cleanup in the other activities, which also drop casts on adapter getData() results, task success callbacks, event extras and inflated views. I am not adding wrappers or suppressing warnings, because the generic types already carry the information. I need to confirm that getChild's return type really is parameterized here, or the code won't compile. No runtime behaviour changes, so a clean build with no new type errors is the check.